The intent-handling branch in RpBaseActivity is hard to read and review. Its locals carry meaningless names such as stringExtra, intExtra, stringExtra2, i11 and e11, so a reader has to trace every getStringExtra or getIntExtra call to learn what each variable holds: the intent type, the authorize process type, the error message, the parsed error code. I want these locals renamed after what they hold so the authorize result dispatch and the FIDO result path can be followed at a glance. Runtime behaviour must not change in any way: same branches, same extras read, same results and callbacks.

When an intent arrives, this part of RpBaseActivity reads "INTENT_TYPE" into a local called stringExtra and dispatches on it. For "INTENT_RESULT_TYPE_AUTHORIZE" it reads "INTENT_AUTHORIZE_PROCESS_TYPE" into intExtra and builds an AuthResult by case: 81 carries a callback code, 82 an access token and client id, 83 parses the intent's data URI, anything other than 84 is "no init Intent Type", and 84 parses a JSON "message" for a "code". Other branches handle "INTENT_REQUEST_FIDO", "INTENT_REQUEST_WEB_CONSENT", the two FIDO result types, and a fallback that finishes the activity.

The trouble is only readability. The names describe the accessor that produced each value, not its meaning, and the 84 branch uses stringExtra2 and i11 for what are really a message and an error code. The catch variable e11 and the reused shape of stringExtra and stringExtra2 make it easy to mix up the intent type with the message string when reading or changing this method.

I'll rename locally: stringExtra to intentType, intExtra to processType, stringExtra2 to message, i11 to errorCode, and the exception e11 to e. I considered a bigger cleanup, such as turning the 81–84 chain into a switch, pulling each case into a helper, or naming the numeric codes. But that changes control flow and grows the review well past a rename, and I'd rather keep this a change that is plainly behaviour-neutral. The odd shape where "not 84" comes before the 84 branch stays as it is. Reordering it is a separate decision.

For correctness I need every use of each old name covered, including the second argument of the TextUtils.equals call for "INTENT_FIDO_RESULT_FAIL", where the operands are in the opposite order, and the first argument passed to onFidoResult. The name errorCode sits beside authResult.errorCode, which is a String field, while the local is an int. That's fine because the field is always reached through authResult and the value goes through String.valueOf. I also have to make sure the new names don't collide with anything else in the method's scope. The earlier part of the method uses sb2, and later code uses sb3 and intent2, and none of them clash. The unused JSONException variable stays as it is. The other locals, such as queryParameter and jSONObject, stay too, since renaming them adds nothing here. All of these are method-local, so no other file needs to change.

Edge cases don't move. A non-JSON message still leaves the code at 0 because the JSONException is swallowed. A missing process type still defaults to -1 and falls into the "no init Intent Type" branch, and a null intent still skips the whole block.

Since nothing is meant to change, tests should pin down the current behaviour. For each process type, 81, 82 and 83, 84 with a JSON message holding "code", 84 with a malformed message, and an unknown value, check the AuthResult fields delivered to onAuthResult. Also check that the "INTENT_FIDO_RESULT" and "INTENT_FIDO_RESULT_FAIL" types both reach onFidoResult with the intent type passed through unchanged, and that an unrecognised type just finishes the activity.